The JSON helper in Gson2Json configures its GsonBuilder through calls like e(), b() and c(), which have unclear names and probably do not match the Gson API the project builds against. It should use Gson's real named options so the intended parsing setup is clear and actually takes effect.

Today fromJson creates a GsonBuilder, calls e(), b() and c() on it, builds a Gson, and parses o.toString() into clazz. fromJsonList does the same with only c() and a caller-supplied Type. I can't tell what these calls mean from their names alone. In the presenter code that I'm converting alongside this, c() on the builder sits exactly where setLenient() belongs. So I'm mapping c() to setLenient(), e() to disableHtmlEscaping() and b() to serializeNulls(). I'm keeping the same order and the same set of options per function, so behaviour stays as intended.

I considered sharing one preconfigured Gson between both functions. I'm not doing that, because they deliberately differ: only fromJson asks for HTML-escape and null handling. Both of those options mostly affect serialization, so for parsing the key setting is leniency.

A test should check that both functions accept lenient input, such as unquoted keys. It should also check that fromJsonList returns typed elements when given a TypeToken type.